When an offer screen opens on top of the connection screen in HomeActivity and is then closed with Back, the home toolbar and bottom bar are not brought back in line with the screen now showing. Closing an overlay should leave the screen beneath it correctly set up.

Today the host sets its toolbar and bottom bar through setCurrent, probably when a BaseFragment resumes. An offer is added on top of the screen below it, so that screen is never paused. When the offer is popped off the back stack, the screen below is not resumed either, and nothing tells the host to reapply its chrome. I could try to force a resume or have each fragment report itself when it becomes visible again. It is simpler to let the activity watch the back stack. On every back-stack change I look up the fragment in R.id.container and call setCurrent with it when it is a BaseFragment. That also covers any later overlay.

Other kinds of fragment in the container are ignored on purpose. setCurrent may now run a second time for a screen that also resumes, so it has to tolerate being called again; I should check that. The shared test helper already closes offers with onBackPressed until ConnectionFragment is on top. The server-list tests then tap the bottom bar, so they exercise the host state after a pop.